The dialog, snackbar and analytics helpers in our UI utility class call library methods through unclear one-letter names such as a(), b() and c() on the dialog builder, the Snackbar and the analytics event builder. Nobody can tell which call sets a view, which adds a positive or negative button, which makes a dialog non-cancelable, or which field of an event is filled. The class should use the libraries' normal public method names and build against them, while every dialog keeps the same buttons, the same cancel behaviour and the same tracking events.

Every dialog helper here builds an AlertDialog.Builder with the CustomDialog style and then calls one-letter methods on it. The only way to tell them apart is by their arguments. A call with an inflated View sets the content view. A call with a string resource and a click listener adds a button, and the letter decides which one. A call with a boolean makes the dialog cancelable or not. The no-argument call comes right before show(). Snackbar.make(...).a() and the EventBuilder chain a(category).b(event).c(label) have the same problem. The surrounding comments say what is meant, for example that createMessageDialog dialogs cannot be dismissed by Back or outside touch. The calls themselves don't say so, and they won't resolve against the library's named API.

The letter shared by different overloads is what makes this confusing. b(view) is setView, b(resId, listener) is setNegativeButton, and b() with no arguments is create. Likewise a(resId, listener) is setPositiveButton and a(false) is setCancelable. c(resId, listener) is setNeutralButton. So I map each call by its argument list, not by its letter. I'm not going to guess at a builder wrapper or a helper that hides the calls. The real builder methods are the clearest thing to write, and they match what the comments already describe.

The button slot matters because positive, negative and neutral buttons sit in different places, and callers may depend on the which value. In showUpdateDialog the comment says only "No" stores the NEW_VERSION_DIALOG preference and "Later" lets the dialog return. That makes "No" the neutral button via c(...) and "Later" the negative one via b(...). Swapping them would move the buttons but not change which one writes the preference. I still want the slots exactly as they are. The same care applies to showFreeAdRemovalDialog, where write_review is positive and done is negative. It also applies to the save-stop dialog, where Save passes the dialog and the EditText to callback.onSave and leaves closing the dialog to the callback.

Cancelability has to stay as it is. createMessageDialog calls a(false) itself, so every dialog built from it becomes setCancelable(false). showMyTtcDialog and showRateAppDialog set it themselves. The purchase-success, bus-location help and code-approved dialogs never set it, and I leave them that way. For the analytics line the order is category, then event as the action, then label. trackEvent keeps its try/catch so a null tracker or a failed send can't break the dialog action that called it.

The fragments that use these helpers have the same kind of unclear names. StopFragment extends m, which is imported from android.support.v4.b. Calls like p(), i() and h() appear to stand for getView(), getActivity() and getContext(), going by how they are used. The AdView and map-marker calls also use unclear letters. Those classes need the same treatment in the same pass, or the build still fails. InviteFragment also imports ApiHeaders from a util package, and that import needs a look to check the class really lives there. Probably more files follow the same pattern, so I'll check each one against the library API and not only this class.

A test should open each dialog and check the button text in each slot, for example "No" as neutral and "Later" as negative in the update dialog. It should check that clicking the neutral button stores NEW_VERSION_DIALOG and that "Later" does not. It should check that createMessageDialog dialogs ignore Back. A captured tracker should receive an event with category, action and label in the right fields. showSnackbar should actually show the snackbar with the long duration.